The main-screen callbacks still call into AudioRenderer and return g1.Unit.INSTANCE. The screen helpers now live in MainScreenKt, and the unit value is now g1.m_2.a. ItemUpdater and its sibling lambdas need to build and behave as before against the current names.

ItemUpdater is a two-argument callback. It casts both arguments to Integer and passes them, along with its captured count, selections, items, store and state holders, to AudioRenderer.applySelectedOption. It then returns g1.Unit.INSTANCE. The helper has probably moved to MainScreenKt with the same parameter list, and the unit singleton is now reached as g1.m_2.a. Both old references will stop resolving. The fix is a rename of the call target and the return value, with no change in logic. Argument order matters here. The comment above the call notes that several states share a type, so swapping two would still compile but change behavior. I am keeping the order exactly as it is.

Other places need the same update. ScreenContent, NextItemAction, ResetAction and ContentRenderer switch to MainScreenKt, and several of them also move to Palette, NoteLineParser, setListening and r1.c_2 / r1.a_2. Any remaining callers of AudioRenderer still need checking. A test should confirm that invoking ItemUpdater with two ints forwards them as the last two arguments and returns the shared unit instance.